The ads-date update in Preferences calls its date type and methods through unclear short names (a_2, c, d), so it is hard to tell what "now" is or how the days gone are counted. It should use the date library's readable names, with the same behaviour, matching the rest of the app.

Today updateAdsDate builds "now" with a_2.c(TimeZone.getDefault()) and reads the stored PREF_ADS_DATE string. If a value is stored, it parses that string into an a_2 and takes day.d(now) as the days gone. When that is positive, it saves getAds minus the days gone, clamped at 0 with Math.max. These names read as today-in-zone and day difference, which match date4j's DateTime.today and numDaysFrom. So I spell those out and leave the logic alone. I write the type fully qualified as hirondelle.date4j.DateTime instead of touching this file's imports. Adding an import, as the other classes do, would work equally well.

The same renaming has to go through DayAdapter, FragmentYear, NotificationScheduler, FragmentMainPager and DatabaseHelper, and probably other users of a_2. The edge cases stay as they are. A null stored string skips the update. A zero or negative difference, such as a stored date in the future, leaves the count untouched. The stored string must still parse with the DateTime constructor. A test should fix three cases: a date N days back lowers the count by N but not below 0, a same-day date changes nothing, and a future date changes nothing.